The add-app list loader still runs on our own model and event plumbing, while the rest of the add-app screen (the fragment, the filter dialog, the popular-apps section) and the install screen's view model use AndroidX lifecycle components. The loader's teardown is therefore not tied to the screen's lifecycle. Its list state cannot be observed the same way as other screens. The per-package analysis it reads has also become a CPU-architecture result. The loader should be a normal lifecycle-managed view model that publishes observable state, stops its work when the screen goes away, and filters and sorts by the new architecture data and sort options.

Today AppListLoader extends ReleasableModel and publishes each AppListState through a StateMediator. I wire that mediator up by hand in the constructor by giving it a fresh SourceRegistry. Cleanup lives in release(), which cancels refreshFuture and the rest, so scheduleRefresh does nothing afterwards. Per-package analysis comes from PackageStateResolver.resolve, keyed by PackageStateResolver.keyOf. The status filter reads iconResult.status.code. The sort choice is spelled SortOrder.FIRST_ATTRIBUTE and SECOND_ATTRIBUTE, which says nothing about what is being sorted.

The need comes from the surrounding screen. The filter dialog's apply listener now reaches the loader through fragment.viewModel and sets SortOrder.INSTALLED, SortOrder.UPDATED or NAME, plus the StatusFilter architecture values. The list rows (ItemHolder) now carry a PackageInfoResult. InstallPackageViewModel already extends ViewModel and posts into a MutableLiveData. If the loader is left on the old base class, ViewModelProvider cannot hand it out and nothing calls release() when the fragment goes away. The old type names would no longer line up with the rest of the screen either.

So AppListLoader should extend androidx ViewModel, and the release logic should move unchanged into onCleared. I keep it synchronized and keep the cancellations as they are, so the "no work after teardown" guarantee holds. The no-arg constructor stays, so the default factory can build the loader. eventBus becomes a MediatorLiveData. I drop the manual sources setup because MediatorLiveData keeps its own source bookkeeping. A plain MutableLiveData would also work, but the field is a mediator today. Keeping a mediator leaves room for combining sources without changing the field's type for observers.

Publishing has to go through postValue, not setValue. The publish path probably runs on the scheduler or executor thread, and setValue would assert the main thread. postValue coalesces: if two states are posted before the main thread picks them up, only the last one is delivered. That is fine here because each AppListState is a full snapshot, holding both lists, includeHidden, lastError, filterQuery, sortOrder and the unresolved count.

The analysis source becomes PackageInfoCache with get and keyOf, and results are PackageInfoResult. The filter reads cpuArch.bitness instead of status.code. I keep the caching rule where it is: only non-null results go into cache, so a package that resolves to null is asked again on every publish. I also keep the deduplication through pendingKeys.add. The background executor is still scheduled only after the state is posted, so the list shows up first. The comparator choice keeps its shape: the two attribute comparators for INSTALLED and UPDATED, and the collator comparator otherwise. The existing comment maps status ordinals 1 to 4 to codes 3, 2, 4 and 1. I still need to check that those codes match the bitness values the new result reports for the 64-bit, 32-bit, mixed and no-native filters, because a wrong mapping would quietly filter out the wrong apps.

Outside this class, the fragment now has to observe eventBus with a lifecycle owner and get the loader through a ViewModelProvider. Anything that called release() directly needs another look, since onCleared is normally driven by the framework. Tests should check four things. INSTALLED and UPDATED pick the attribute comparators, with the tie-break applied. Each StatusFilter value keeps exactly the packages whose bitness matches. A null analysis result is not cached and is counted as unresolved unless it is in ignoredKeys. After onCleared, scheduleRefresh posts nothing.